On the build management list screen, the pull-to-refresh spinner keeps spinning after a refresh fails with a network or API error. The error view appears, but the spinner never stops. It should stop whenever a load ends in an error, so the screen does not look like it is still loading.

The view-action switch in BuildManageListFragment handles these codes: 1 loading, 2 finished, 3 empty list, 4 network error, 5 api error. For cases 5 and 4 it only sets the API-error or net-error view on emptyView. The comment there says errors do not stop the spinner, and that onError is normally the last callback, so no code 2 follows it. That is the cause. The finished event probably ends the refresh, but it never arrives after an error, so swipyContainer stays in the refreshing state.

I could emit a code 2 from the error path elsewhere, but that means touching other code and mixing "finished" with "failed". It is simpler to call binding.swipyContainer.setRefreshing(false) directly in case 4 and case 5, and to update the comment so it says errors stop the spinner themselves. A test should drive each error code and check that refreshing is false while the matching error view is shown.